When the OAuth sign-in screen is recreated, for example after rotation or after the process is killed and restored, the WebView loses its page and the user's progress with the auth provider. The sign-in page should come back as it was. If it cannot be restored, the provider URL should load again.

Right now OAuthActivity loads AUTH_PROVIDER_URL_EXTRA into the WebView only when savedInstanceState is null. If no URL extra is present, it calls finish(). On recreation the load is skipped, but nothing puts the WebView's history or current page back. The user probably sees an empty view and is stuck partway through the provider's login. The fix is to hook into the activity's own save/restore: call webView.saveState into the outgoing Bundle in onSaveInstanceState, and call webView.restoreState on the incoming one. I could add a separate flag or store the URL myself, but the WebView already serializes its back/forward list, so I rely on that.

One edge case: restoreState returns null when the bundle holds no usable WebView state, which can happen if the save failed or the state was too large. In that case I fall back to loading the provider URL fresh rather than leaving the view blank. In onSaveInstanceState I look up R.id.webView with a nullable find so the method copes if the view isn't there. A test should recreate the activity mid-flow and check that the page comes back without a reload. It should also check that an empty or unusable saved state triggers a fresh load.